Every Robolectric view-model test that uses SignedInRider has to declare a private field and also an @After method that calls rider.stop(). A test that forgets the teardown leaks the signed-in session into later tests. The helper should clean up after itself, so tests only declare it.

Right now IdVerificationRequiredViewModelTest, and the same pattern in FlowStoreTest, WalletViewModelTest, BookingsViewModelTest and the rest, builds a SignedInRider with a test-specific name. It then relies on a hand-written stop() annotated with @After. The cleanup is pure boilerplate, and nothing forces it to be there. Letting JUnit own the lifecycle removes the duplication and the chance to forget it.

I plan to make SignedInRider a JUnit rule and declare it in each test as @get:Rule val rider. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter, not on a private field. Each test then drops its @After import and its stop method and imports org.junit.Rule instead. SignedInRider itself still needs a look. It has to implement TestRule, probably by extending ExternalResource and calling stop in after(). I also need to check whether setup happens at construction or in before(). With the runner it should behave the same either way. The existing tests are the check that the rule still tears down between methods.